For a back-and-forth epreuve, the back leg's result is computed before its forward leg. Its balises therefore enter the punch vector ahead of the forward leg's, even though the forward result comes first in the epreuve result vector. The punch vector should follow the order of the results, with each forward leg counted before its back leg, so that the two stay consistent.

In _calculateResultForAllEpreuves, each epreuve is added to epreuveResults and fetched at i + offset. For a back-and-forth epreuve, the back epreuve is then created, added right after it, offset is incremented, and _calculateEpreuveResult runs on the back result at once. The call for the forward result comes only after that block. So the back leg's balises and totals are accumulated first, while the vector stores the forward leg at the lower index. The method's doc comment says as much. The fix is to calculate the forward result immediately after fetching it and leave the back result's calculation inside the back-and-forth block. The result vector, the offset bookkeeping and the previous/next epreuve arguments stay as they are. I also update the comment to say that the forward leg is accumulated first.

The similar method in EtapePuceResult is being reworked to the same ordering, deferring the back calculation around its exclusive-pair handling. This method has no such pairing, so a simple move is enough. A test should use one back-and-forth epreuve followed by a normal one and check that the punch vector lists A's forward balises, then A's back balises, then B's. It should also check that totals are unchanged, since only the order of accumulation moves.